The explorer's tree nodes still use the old names for the main controller, the tree-editing interface and the cell-editor base class. Those names now belong to, or have moved to, other types, so the tree code no longer fits the rest of the application. Tree items should again reach the running explorer, its database and its cell editors.

Right now TreeItem declares that it implements ExplorerWindow. But ExplorerWindow is now the final controller class that owns the frame and the open database, so TreeItem cannot implement it. The shared interface that ExplorerWindow and ObjectActions now implement is EditableTree, and TreeItem should implement that too. TreeItem also reaches the running controller through Explorer.instance in drop, getApplication and getSession. I'll point those at ExplorerWindow.instance and change getApplication's return type to match. getEditor still returns CellEditorBase, but the editors (TextFieldEditor, BooleanCellEditor, DialogCellEditor) now extend CellEditor, so getEditor should return that.

Any subclass of TreeItem that overrides getEditor with the old return type has to change with it, and so does every caller that holds the result. I still need to check that ExplorerWindow.getDatabase returns the DatabaseSession type that getSession expects. drop keeps calling refresh(16). In ExplorerWindow that call now also marks the database dirty when one is open, so a test should cover it: after a drop, hasUnsavedChanges reports true. Beyond that, a full compile is the main check.